The settings screen view-binding classes, including the accessibility V2 binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package ba) are opaque. That makes them hard to read, and they do not behave like standard view bindings for any code that expects the AndroidX interface. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. The existing rules must hold: bind still throws when a required view is missing, and it never returns a binding with a null field. Four settings bindings should be converted together so they stay consistent.

Right now ZmSettingAccessibilityV2Binding implements ba.a_2, and bind finds each of its four views through b_2.a(id, rootView). Those views are checkDimScreenShareVideo, optionDimScreenShareVideo, panelOptions and topBar. Each lookup sits inside the missingId labeled block, and a null result breaks out so bind can throw. What a_2 and b_2 do is unclear from their names. The structure matches the AndroidX generated binding pattern, though, so the intent is probably ViewBinding with ViewBindings.findChildViewById.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). Argument order needs care here, because the old helper takes the id first and the AndroidX one takes the root first. I will drop the ba imports.

I am keeping the labeled-break structure, the lookup order and the casts exactly as they are. That way the reported missing id and the failure behaviour stay the same. The ZMPrismLinearLayout cast on optionDimScreenShareVideo is still stricter than in the non-V2 binding. A plain LinearLayout under that id still throws ClassCastException rather than the missing-view error, and the comment there still applies. The class needs a getRoot that satisfies the ViewBinding signature. It probably already has one returning the LinearLayout rootView, but I should confirm it matches. I also still need to check that the viewbinding artifact is a dependency of this module.

The same conversion applies to ZmSettingAccessibilityBinding, ZmSettingGeneralV2Binding and ZmSettingNotificationV2Binding. The general binding also moves from R.ViewIds to R.id, so I need to check that those ids resolve there. Anything else that references a_2 or b_2 probably needs a look too.

A test should inflate zm_setting_accessibility_v2 and check that all four fields are non-null and that getRoot returns the inflated root. It should also bind a root that lacks one id and check that the error names that id. Finally, it should put a plain LinearLayout under optionDimScreenShareVideo and expect a ClassCastException.